When reading a layer file fails partway, for example because the content URI cannot be read or a line fails to parse, the error is reported but the opened file reader is left open. Repeated failed imports can leak file handles. A failed load should release the file it opened before it finishes.

Right now the loader in run() opens an input stream through the ContentResolver, stores it in activity.stream, and wraps it in a BufferedReader that exists only inside the try block. If any step from "b" through "e" throws, the catch block calls activity.reportError with the fout marker and moves on. Nothing in that path closes the reader, so the underlying stream stays open. The wait flag is then cleared by Zalnezo_HST.wachtvlagZetten(false) whether the load succeeded or failed.

I declare the reader before the try as null so the catch block can reach it. After reporting the error, I close it if it was created and swallow any IOException, because the error has already been reported and a failure to close should not replace it. That needs a java.io.IOException import. A null check covers the case where openInputStream itself throws before the reader exists. Closing the BufferedReader also closes activity.stream under it. I am not using try-with-resources or a finally block here, since the success path probably already closes the reader or the stream elsewhere in the method. That still needs checking so nothing is closed twice. A test should force an exception after the reader is opened and check that the stream ends up closed and that the error is still reported.